In the order status view, the driver's years of driving and completed order count sometimes stay hidden when they should appear. Once one driver or order lacks the minimum value, the label is hidden. A later driver or order that does qualify still shows nothing. When the view is refreshed with new data, each label should be shown whenever its value meets the threshold.

The view fills in driver details in two places. One uses the `driver` object and the other uses `orderBean`. Each place checks `driverYearView` against `MIN_DRIVER_YEARS` and `orderCountView` against `MIN_ORDER_COUNT`. When the value is below the threshold, or empty in the `orderBean` path, the code sets the view to `View.GONE`. When the value qualifies, it only sets the text and never sets visibility back. Since this view is probably reused across status updates, a label hidden once stays hidden for good. That explains why qualifying drivers sometimes show no years or order count.

The fix is to set `View.VISIBLE` in each qualifying branch, so every update sets visibility both ways and does not depend on earlier state. I could reset both views to visible at the top of each fill method instead. But pairing visibility with the text in each branch keeps every condition self-contained, and it matches how the `GONE` branches are already written.

A test should bind data below the threshold, then data at or above it, and check that each label ends up visible with the right text. It should do this for both the `driver` path and the `orderBean` path. It should also check that an empty or unparseable value still hides the label.